The annualized-return share screen no longer builds against the helper and library APIs the rest of the app now uses. It still reads the stored user id through an old preferences call and key, its network callback has the wrong response type, and its QR-code, money-formatting and share-dialog calls use names that no longer match. The screen should compile and behave as before. It should send the logged-in user's id, render the QR codes and profit text, and open the bottom share sheet with WeChat friend, Moments and cancel actions. Otherwise the app cannot be built.

This activity posts the stored user id to URL_ANNUALIZED_SHOW. It fills a set of pages with images, a QR code, a nickname, a price and a profit figure, and on the shai_start click it opens a share sheet. Several of the calls it makes no longer line up with the APIs elsewhere in the project. The user id comes from SpUtils.get with KEY_USER_ID. BaseActivity is moving to SpUtils.getString with AppConstants.USER_ID, and the new BoundActivity already reads it that way. I'll switch to that same call so every screen reads the id from one key. The default stays null here, even though the other screens pass "". The comment above the line describes null as the intended default, and I'm not changing what gets sent when no user is stored.

The StringCallback override takes an Object response. It should take a String, so it overrides the callback's real method instead of failing to compile. The (String) cast passed to handleResponse then does nothing. It's harmless, and leaving it keeps the edit small. This needs a look if handleResponse is ever changed.

For the QR codes, the builder entry point is ImageLoader.create and the dark color goes through foregroundColor. The names the helper exposes now are probably from and codeColor. I'll keep the same arguments: transparent background, black code, size 500, drawn into qrImages.get(i). The profit text goes through MoneyUtils.format today, and the formatter to use is probably formatPrice. I should check that formatPrice accepts whatever type getResult_user_interest returns and doesn't change the rounding users see.

The largest piece is the share dialog. It's built with a chain of single-letter calls: NiceDialog.b().c(layout).a(listener), then .a(0.3f).a(true).a(fragmentManager). The holder is com.othershe.nicedialog.b, and click handlers are attached with holder.a(id, listener). Why the names look like this is unclear. BaseActivity is moving its listener dialog to the readable NiceDialog API, so I'll do the same here to keep one style. That means init(), setLayoutId, setConvertListener with convertView(ViewHolder, BaseNiceDialog), and holder.setOnClickListener for weixin, pengyouquan and fenxiang_cancal. It finishes with setDimAmount(0.3f), setShowBottom(true) and show(getSupportFragmentManager()). Reading 0.3f as the dim amount and true as bottom placement matches how BaseActivity maps the same two calls. A ViewHolder import is needed. I could have kept the old letter calls and only fixed the imports, but the rest of the app is dropping them, so this file would end up as the odd one out.

The bodies of the click handlers don't change. The branches on selectedPage, the WeChat share calls, the short notice on cancel and every dialog.dismiss() stay as they are. The risk is in the mapping. Each single-letter a(...) call has to map to the right named method. If setShowBottom and setDimAmount were swapped, or a click listener ended up on the wrong id, it would still compile but behave wrongly.

Tests should check that the request body carries user_id read from the USER_ID preference, and null when none is stored. They should check that the response is handed to handleResponse and that each page gets a 500-pixel black-on-transparent QR code. The share button should open a bottom sheet at 0.3 dim with all three buttons wired, and each button should dismiss the dialog. Profit strings should come out in the same format as before the rename.